The shared button KcButton is used by screens outside chat, such as settings, contacts and group screens, yet it is imported from the chat feature package. Screens should get it from the shared UI components package, alongside Avatar and KcPage, so that unrelated features stop depending on chat for a basic control.

Right now this screen imports KcButton from ink.kuke.chat.feature.chat. It also pulls KcConfirm, KcSheet, KcTextField and toast from that package, while Avatar already comes from ink.kuke.chat.ui.components. Feature screens reach into chat even to get a generic button. I am moving KcButton so it lives in ui.components, which means swapping this import for ink.kuke.chat.ui.components.KcButton. Call sites keep the same simple name, so nothing else in the file needs editing. The other chat helpers stay where they are for now. Moving them belongs to a separate step.

The same import swap is needed in every file that uses KcButton, including the sticker screen and the screen that imports KcSwitch and PlusTierTag. I will search the project for any remaining feature.chat.KcButton import so none is left pointing at the old location. A compile of the whole project is the real check, since an import left behind fails to resolve. The button itself does not change, so it should render and behave as before.